The serializable model classes such as TransactionLine don't build against the real kotlinx.serialization runtime. Their hand-written serializers import placeholder types from an "unnamed" package instead of the library's CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, UnknownFieldException and the primitive serializers. They also call shouldEncodeElementDefault without the element index that the library requires. Kotlin code also can't write TransactionLine.serializer() the way it can for plugin-generated classes. The goal is for these classes to compile and behave as normal kotlinx.serialization models, omitting default-valued fields exactly as they do now.

Right now TransactionLine's nested $serializer imports BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, StructureEncoder, Serializable and UnknownFieldException from a package called unnamed. The real library ships these under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already pulls SerialDescriptor, Decoder and Encoder from the real packages, so it is a mix, and the placeholder imports are what break the build. serialize takes the result of encoder.beginStructure as a StructureEncoder. In the library that method returns CompositeEncoder. Before writing each field, serialize asks shouldEncodeElementDefault(serialDesc) with no index. The library's method takes the descriptor plus the element index, so the real API can't answer per field.

The fix is mostly mechanical. I point each import that has a real library counterpart at that counterpart, and I change the encoder's type to CompositeEncoder. Each guard then passes the index of the element it protects: 0 for id, 1 for date, 2 for type, 3 for credit, 4 for amount, 5 for balance. Those match the indices already passed to the encode*Element calls right below each guard, so I'm not adding a new mapping. I'm also not adding a wrapper that keeps the index-less signature. That would hide the per-element decision the library makes, and the sibling classes (Recipient, Profile, Instalment) are moving to the same real calls.

Some imports have no obvious real-library counterpart: BoxedLongSerializer, PrimitiveLongSerializer, Generated, HashUtil, InternalSerializers and SerialSupport. I'm leaving those as they are for now. They probably resolve to project helpers or need separate mapping later, and that still needs a look. The default-skipping comparisons stay unchanged: id and amount against 0L, date and type against "", credit against false, balance against null. So output with encodeDefaults off should be byte-for-byte what it was.

Kotlin callers expect TransactionLine.serializer() on the class itself. Today it only exists on the nested companion-style holder. I'll add a public static serializer() on TransactionLine that returns $serializer.INSTANCE, typed as KSerializer<TransactionLine>. The cast is unchecked, so it gets a suppression. The companion's raw-typed serializer() stays as it is for existing callers. The same static accessor and import cleanup apply to Recipient, Profile and Instalment. Profile additionally uses kotlin.Lazy and kotlin.collections.EmptyList. Other serializable classes in the project probably need the same pass.

Tests should round-trip a TransactionLine through a JSON format with defaults off. They should check that zero id and amount, empty date and type, false credit and null balance are left out of the output and come back as those defaults on decoding. With encodeDefaults on, every field should appear, which shows the indexed shouldEncodeElementDefault is being consulted per element. One more test should call TransactionLine.serializer() from Kotlin and assert that it is the same instance the companion returns.